The local variable names in the ChangePassword activity are hard to read. The dialog helpers use `btnok` and `tvSource`, the password-set dialog uses a builder called `builderenter`, the log lines build a `stringBuilder1`, and the backspace handlers hold the field text in `text2`. None of these names says what the variable holds. A sibling activity is getting the same cleanup, so this screen should follow it and use clear, descriptive local names. Behaviour must stay exactly the same: the same dialogs, the same messages, the same logging and the same password flow.

This activity builds its alert dialogs with DialogPlus. `showAlert` creates a dialog from a builder, looks up the okay button, sets a listener that dismisses the dialog, and then writes the message into the `tvMsg` text view. The password-entry branch does much the same when `firstPassword` is null and the field length is 4. It builds a dialog from `builderenter`, and its okay button stores the typed text as `firstPassword`. It then sets a fixed prompt telling the user to enter the password again and press '='. In two places, a throwaway `StringBuilder` named `stringBuilder1` is filled with "new pass" and logged under `TAG` before `calculate()` runs. The two delete handlers copy the field's `Editable` into `text2` and cut off its last character.

Nothing here is broken. The problem is readability. Names like `btnok`, `tvSource` (the view shows a message, not a source), `builderenter`, `stringBuilder1` and `text2` suggest copied or numbered variables and force the reader to work out each one's role. The other activity is moving to names like `dialog`, `dialogBuilder` and `message`, and I want this screen to read the same way.

I'm going with a pure rename of locals only. `okButton` replaces `btnok` in both dialog sites. `messageView` replaces `tvSource`. `dialogBuilder` replaces `builderenter`, matching the name the sibling's `showAlert` uses. `logMessage` replaces `stringBuilder1`, and `text` replaces `text2`. I considered two bigger cleanups. One is folding the password-set dialog into `showAlert`. The other is dropping the needless `StringBuilder` and logging the literal directly. The dialog merge doesn't fit, because that okay button does more than dismiss: it records `firstPassword`, and merging would need a callback parameter. That is a design change, not a naming one. Removing the `StringBuilder` is harmless but changes the code's shape, and I want this step to be a behaviour-neutral rename that is easy to review. I'm also leaving resource ids like `R.id.btnOkay` and `R.id.tvMsg` untouched, because the layouts reference them.

The risks are scope and shadowing. Each renamed variable is local to its method or anonymous listener. `logMessage` is declared in two separate handlers, and `text` in two separate click listeners, so the names don't collide. I still need to confirm that no field or outer local named `text`, `okButton`, `messageView` or `dialogBuilder` exists that the inner listeners would now shadow. An anonymous class capturing the wrong variable would compile and silently change behaviour. The inner `dialog` in the password branch already shadows nothing new, since its name stays the same. The message strings stay character for character, including the leading space in the re-entry prompt.

Nothing else in the file needs to change, because no signature or field is touched. Other classes can't see these locals, so no callers are affected. The sibling activity's renames to fields such as `passcodeLayout` and the button fields happen alongside this, but they are independent of this file.

Tests should confirm that behaviour is unchanged. `showAlert` should still show the given text in the message view and dismiss on okay. Entering a four-digit password the first time should show the re-entry prompt with its exact wording, and pressing okay should capture the field text as `firstPassword`. Both delete buttons should still remove exactly one trailing character and do nothing on an empty field, apart from the operand reset that one of them performs. A clean compile plus these UI checks is enough.